Several rules tests start the emulated phone and install the game, gameComm and comm paks by hand, and they do not agree on the numbers they pass. The pairs and match-three tests give 63 for all three paks, while the three-cards test gives 63, 70 and 81. Many tests also repeat the same steps to make a private method callable. The wanted outcome is one consistent phone setup used by every rules test, and shorter reflective method lookups.

Right now the pairs test's `start()` calls `Phone.start()` and then `Phone.installPak` for findSame.pak, gameComm.pak and comm.pak, each with 63. The match-three test does the same with pong.pak. The three-cards test uses 63, 70 and 81, so the two shared paks get different arguments depending on which test runs. As I read it, the number is how far blank images run, 63, 70 and 81 in turn, so the three-cards variant is probably the intended one. I'll put the start-and-install sequence in one static helper in the pairs test that takes only the game's pak name, and have the match-three and three-cards tests call it. Next to it goes a varargs helper that returns a declared method already set accessible.

The project already shares test helpers this way, with `PairsRoundTest.s32` and `SocialPath.field`, so I'm reusing a test class rather than adding a new utility class. In the cards test the private `call` can then use the method helper, with `SocialPath.field` reading "choice". Zero-argument lookups must still work through the varargs form. The xiangqi and quick-match room-chat steps get the same treatment. Because the pairs and match-three tests now pass 70 and 81 for gameComm.pak and comm.pak, their assertions need a close look to confirm they still hold. The rules tests should then pass unchanged.